Our remote data sources wrap HTTP calls with a mix of helpers that have different names, live in different packages and are called in different styles: some as extensions on the client, some taking the client as an argument. That makes the code hard to read and keeps error handling inconsistent. Every data source, including the single-session one, should go through one shared request wrapper.

In the single-session data source, all four calls go through `client.apiCall { ... }`, imported from `app.network`. They are fetchSingleById, fetchSingles, fetchSingleList and markSingleAsStarted. Across the codebase the same job is done by `apiCall`, `executeApi`, `runRequest`, `executeAsync`, `safeApiCall` and an `app.network.executeRequest`. I'm settling on one extension in the `network` package and calling it as `client.executeRequest { ... }`. The receiver-lambda form already matches how this file calls `apiCall`, so each call site only needs the name and import changed. I'm not adding per-file adapters or keeping the old names as aliases, because that would leave the split in place.

The request bodies stay exactly as they are: the paths, the `SessionDetailResponse` and `SessionListResponse` decoding, and the raw `HttpResponse` kept for the start call. What still needs a look is whether the shared wrapper has the same nullability and error behaviour as `apiCall`. This file uses `response.items` directly and reads status off the raw response, while the topics source treats the result as nullable. The other data sources need the same treatment. Tests should confirm that each method still hits the same path with the same verb, and that a failed call surfaces the same way it did before.